The flash-card study screen no longer compiles against the project's current shared code. The analytics service, the blocking progress dialog, the dialog helper, the task-loading event, the flash-card adapter and the study-tools view model and its success event have all been renamed or reshaped. The screen should keep working exactly as it does now: log flips only when a course is selected, show the flag-dependent error alert, and prefer question data over flash cards. It should also stop trying to open the photo viewer when a card has no image URL.

Right now the activity injects an `AnalyticsManager`, builds a `LoadingIndicator`, and listens for `TaskCounter.TasksLoadingEvent`. Errors are shown through `AlertUtils.showAlert`. It registers itself on the adapter with `setFlashCardListener` and starts loading with `viewModel.loadFlashCards`. On success it reads `questionData()` and `flashCards()` accessors from the event. None of these match what the rest of the codebase now provides, so the job is mostly to realign names while keeping behaviour the same. Sibling screens already use `BlockingProgressDialog`, so I follow that pattern.

The analytics switch to `AnalyticsLogger` drops the static `courseBundle` helper the flip handler relied on. Rather than add a helper back, I build the bundle inline. I put the selected course id under a "Course" key as a string, and the existing null check on `selectedCourseId()` still guards it, so a flip with no course stays unlogged. I should check that "Course" is the key dashboards expect. The old helper probably used that key, but I want to confirm it and not assume.

The error path moves to `DialogUtils.showTitledDialog`. That call takes an explicit button label and a boolean, so I pass the platform OK string and `true`. The boolean is probably the cancelable flag, and I need to check its meaning so the alert doesn't change how it is dismissed. The title still comes from `FeatureFlags.isRebrandingEnabled()` picking between the two strings, and the details text stays the same either way.

For the success event, the new `FlashCardsEvent` exposes `response` and `flashCards` as properties. I copy them into local vals first so Kotlin can smart-cast them. Reading `e.response?.questionList` twice across the check and the call would not narrow. The order stays as it is: a non-null question list goes to `adapter.submitQuestions`, otherwise non-null flash cards go to `adapter.submitFlashCards`, and with neither present nothing happens. The adapter's listener registration is now `setPinchListener(this)`. I should check that the adapter still routes flips and image taps through that same listener, not only pinch gestures, or the flip analytics and photo opening would quietly stop. The view model call becomes `loadStudyFlashCards(courseId)`, and it still runs only when extras carry a non-null course id.

`onFlashCardImageSelected` takes a nullable `imageUrl`, but today it passes it straight into `ViewDetailedPhotoActivity.createIntent`. That probably either fails to compile against a non-null parameter or opens an empty viewer. An early return for a null URL is the least surprising behaviour, since a card without an image has no photo to show. The shared-element transition is left alone.

Tests should cover these cases:
- A flip with a selected course logs FLASHCARD_FLIPPED with the course id under "Course", and a flip with no course logs nothing.
- An event carrying both a question list and flash cards submits only the questions.
- An event with only flash cards submits those, and one with neither submits nothing.
- A null image URL starts no activity.
- The error alert's title follows the rebranding flag, and its details text does not.
- The task-loading event still triggers `onTaskCountChanged`.